The shift module no longer compiles against the updated shared module API. The menu item is built with parameter names that MenuListItem no longer accepts, and the shift-swap context resolver's map types no longer line up with IContextResolver and ShiftDataManager. Bring the module back in line with the shared API so the app builds again. The shift overview menu entry and swap context resolution should keep working as they do now.

ShiftModule currently builds its single MenuListItem with the named arguments icon, nameKey, keyword, displayName and section. The constructor now calls these imageResourceId, iconName, keywords, name and identifier, the same names MessagingModule uses. The values stay the same: the ico_shift drawable and "ico_shift", the keyword resource with the ";;" separator, the display-name string, the overview URI, and "shift". Because these are named arguments, I only rename each one and map it to its counterpart without moving any value. Swapping name and title would compile, since both take string resources, but would put the wrong text in the menu. The title and description arguments keep their names.

The swap context resolver passes its input straight to ShiftDataManager.getSwapContext. That method now takes and returns HashMap<String, Any> instead of HashMap<String, Any?>, so I change resolveContext's signature to match. The IContextResolver interface probably moves to the same types, and that still needs a check. Callers that put null values into the context map need a look too. A test should check that the menu item carries the same resource ids, URI and identifier as before, and that swap context resolution still returns the caller's own map with shift1 and shift2 filled in.